AppStore stores app preferences: one-time flags, the saved workspace JSON and the last review-request time. It exposes them through the PlaybackController interface under media-player names such as isPaused, getPosition, getTitle and start. Callers reading the review timestamp or the saved workspace cannot tell what they are getting. The accessors should be named for what they actually store, so that call sites read correctly.

Today isPaused returns the "harmonizer_message_shown" flag, and start sets that flag to true. getPosition returns "last_review_shown_date", which defaults to 0L. getTitle returns "saved_workspace", which may be null. The names say nothing about this. CommonUtils.requestInAppReview reads a timestamp from getPosition, and PieceRepository and NotationUtils.readSavedJson parse workspace JSON from getTitle. These read as bugs even though they work. I'll rename the four members to apply, isEnabled, getReviewTimestamp and getSavedJson. The alternative is to leave the interface alone and only add comments, but that keeps the misleading names at every call site.

The PlaybackController declarations have to change together with the overrides, and its Javadoc should describe stored preferences instead of a playback lifecycle. The comments inside AppStore that cite start() and getPosition also need updating. Other members such as prepare still carry player names, and they probably need a later pass. Behaviour must stay the same: the same keys, the same defaults (false, 0L, null), and apply still sets the flag. A test should pin those keys and defaults and check that apply makes isEnabled return true.